The reward payment presenter does not build. Its RxJava chain and its Alipay call use short method names that match neither library's public API. The reward-failed message refers to a string resource whose class is not imported. The presenter also does not meet the lifecycle its contract expects. A re-attached view should show the price the user already picked. A payment in flight should stop delivering its result once the view goes away. The goal is a reward flow that compiles and behaves across view lifecycles.

Today `RewardPresenter` builds the order observable from `createRewardOrder` and chains calls named `d`, `c`, `b` and two `a`s on it. It also calls `c` on a `PayTask`. It is unclear what these names mean, and they are not the RxJava 1 or Alipay SDK methods. The intent is clear from the `Func1`/`Action1` types and the comments, though. The first step turns the order response into the Alipay result map, which is `map` calling `payV2(message, true)`. The second turns that map into a server call, which is `flatMap`. The tail switches to `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and ends in `subscribe`. I restore those names rather than wrapping or rewriting the flow, so the behaviour stays as the comments describe. The error handler uses `R.string.reward_failed`, so I import `com.torbelor.model.R`. Other files in the project need the same renaming; the upload activity and the face-paste presenter are examples.

The contract probably declares `start` and `unsubscribe`, since the presenter implements `RewardContract.Presenter`. For `start`, I re-show `selectedPrice` through `view.showSelectedPrice`. A view attached after the user picked a price then reflects that choice.

For `unsubscribe`, I guard against a null `subscription` and against one that is already unsubscribed. Calling it before any payment, or twice, then does nothing. I still need to check that `subscription` actually holds the result of the `subscribe` call; otherwise cancelling has no effect. Unsubscribing only stops the result reaching the view. The Alipay task and any server request already sent may still finish, so I describe it as stopping delivery, not rolling back a payment. A test should check three things. It should check that `start` shows the stored price. It should check that `unsubscribe` before any payment is harmless. It should check that after `unsubscribe` the success and failure callbacks no longer call `view.hideLoading()`.